The ad helper class has an unclear name, Rameene, which says nothing about its role in showing banners and interstitials. Callers like MainActivity read poorly as a result. It should carry a descriptive name so the ad lifecycle code is easy to follow and maintain.

Today MainActivity holds a Rameene field. In onCreate it calls the static Rameene.showBanner and builds an instance. It shows an interstitial dialog through that instance when the map unzip finishes, and it forwards pause, resume and destroy to it. The class itself handles banner placement and the interstitial, so the name Rameene hides what it does. I am renaming the class to AdManager and its field to adManager. I am keeping a plain rename rather than splitting banner and interstitial responsibilities. A split would change behaviour, while a rename keeps every call and its order identical.

The class file moves along with the rename. Both constructors, the package-private Activity one and the private Context one, change name, and showBanner's internal instantiation changes with them. I still need to check other files for references to Rameene, since they would no longer compile. No behaviour changes, so a build that compiles and an app that still shows the banner and interstitial is the check I want.